The ADB helper classes in the adb package post their main-thread replies through small Runnable classes with opaque names (E.c_2, H2.q_2, B.g_2) that live in unrelated packages. That makes the reply paths hard to read and maintain. Give these reply tasks descriptive names and move them alongside the code that uses them.

SetDeviceOwnerTask runs "dpm set-device-owner" with the shell-quoted component name. On success it posts E.c_2 with kind 25, the Flutter result, and the shell output. On failure it posts H2.q_2 with the result, the exception, and kind 3. ConnectAdbTask and PairAdbTask use q_2 with kinds 1 and 2. NsdDiscoveryListener posts c_2 with kind 26, and NsdResolveCallback posts B.g_2. Nothing in the names says what these classes do. The q_2 class comment and the comment in PairAdbTask's catch block are the only places that explain it sends an error reply keyed by kind.

I'm renaming c_2 to ValueDispatchTask and q_2 to ErrorReplyTask, moving both into package adb, and dropping the cross-package imports such as H2.q_2. The kind codes and constructor argument order stay exactly the same, so behaviour shouldn't change. I'm not splitting these classes into one class per kind. That would be a larger, riskier rewrite. Every other caller of the old names still needs checking, and the build has to compile cleanly. Tests should confirm that each kind still produces the same success or error reply on the Flutter result.